The player header and the leagues header both decide what to show for a knockout round by switching on the raw round_type numbers 1, 2, 4, 8, 16 and 32. Those bare literals hide what each round means. Every screen has to repeat the same magic numbers, so they can drift apart. I'd like these switches to use the shared, named round-type definitions the project already keeps in its utils. Then the mapping from round code to label reads clearly and stays the same across screens. The text shown to users must not change.

Right now the switch on leaguesPlayer.getRound_type() in PlayerHeaderViewHolder matches the literals 1, 2, 4, 8, 16 and 32. It maps them to 决赛, 季军赛, 半决赛 and the 1/4, 1/8 and 1/16 决赛 labels, each with 淘汰赛 as the description. LeaguesHeaderViewHolder does the same with the same numbers, and it also uses 22 for the group stage. Nothing about the behaviour is wrong. The problem is readability and keeping the screens consistent, since the meaning of each code lives only in comments or in the label text. RoundTypeUtils already exists in com.quasator.football.utils, so I'd rather reference its constants than add a local enum or a per-class set of statics, which would only duplicate the definitions again.

This works only if those constants are compile-time int constants, meaning static final primitives initialised with constant values, because Java allows only constant expressions as case labels. I still need to check how they're declared. I also need to confirm that each one has exactly the value it replaces: MATCH_TYPE_FINAL 1, MATCH_TYPE_34FINAL 2, MATCH_TYPE_SEMI_FINAL 4, MATCH_TYPE_QUARTER_FINAL 8, MATCH_TYPE_16_ROUND 16 and MATCH_TYPE_32_ROUND 32. MATCH_TYPE_ROUND should be 22 for the group-stage case in the leagues header. Both view holders need the RoundTypeUtils import. The label strings, the default branch and the rest of the switch stay as they are. A test should feed each round code into both headers and check that textTurn and txtTurnDes come out unchanged, including the "\n" in the fractional labels. It should also check that an unlisted value still falls through as before.